In the mobile-number retrieval fragment, the next button's click handler calls a private method named just `c()`. That name says nothing about what the method does, so the flow is hard to read and maintain. Please give it a descriptive name and keep its behaviour unchanged.

The click listener on nextButton calls a private method named c(). Its doc comment says it starts a new Thread and posts a result based on the reply. A status of 0 with error code 101 posts nothing. A status of 0 with a non-empty error posts a failure, and a null reply also posts a failure. The name c gives none of that away, so anyone reading onClick has to jump into the body to learn that pressing next sends the verification code. I want to rename it to sendVerifyCode, which matches what the comment describes.

Because the method is private, the only caller should be the click listener in this class. I still plan to search the class for any other reference to c() before renaming. The thread body, the status handling and the messages stay exactly as they are. No test should need to change. An existing check that pressing next triggers the request and posts the same results should still pass.